In IndexPackageListFragment, the dialog and rewarded-ad code uses parameter names that hide what they hold. The int passed to showDialog and showAd is called "id", but it is an adapter position used to look up a package entity. The ad SDK callbacks take placeholders such as i, s, b and i1. Readers can easily mistake the position for an entity identifier. These names should say what each value is, and behaviour should stay exactly the same.

Today showDialog builds a QMUI message dialog whose confirm action dismisses it and calls showAd with the same int. showAd loads a rewarded video ad. On onError, and later on onAdClose, it posts indexCardAdapter.getPackageEntity(id) to the "package_clicked" LiveEventBus channel. Since the value is handed straight to getPackageEntity, it is an index into the adapter and not a database or entity id. Calling it "id" invites someone to pass an entity id later and get the wrong package. So I'm renaming it to position in both methods and at every use inside the anonymous listeners.

The callback parameters onError(int i, String s) and onRewardVerify(boolean b, int i, String s, int i1, String s1) are unused or opaque. I'll give them descriptive names: code and message for the error, and rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for the reward callback. These names describe the values the SDK passes, and renaming override parameters doesn't change the signatures. I'm not changing any logic. Posting on error as well as on close stays as it is.

This is a pure rename, part of a wider naming cleanup alongside similar renames elsewhere. No behaviour should change, so the check is that the project still compiles. The callers of showDialog are probably item click handlers passing an adapter position, and they still need a look to confirm that is what they pass. Beyond that, tapping a card, confirming, and either closing the ad or hitting a load error should still post the same package entity.